The members injector for DynamicTopicDetailActivity, like its sibling activity injectors, is written against types named `qb.MembersInjector` and `rb.Injector`. Where those names come from is unclear, and they do not line up with the Dagger and dagger.android APIs the activities are built on. The class should implement Dagger's own `MembersInjector` contract, and its two fragment-injector providers should be typed as the dispatching injectors that dagger.android supplies for support and framework fragments. That matters because the component and the base activity injector can only wire this class if its types are the ones Dagger expects.

Today DynamicTopicDetailActivity_MembersInjector implements `MembersInjector` from the package `qb`. It holds three providers: `Provider<Injector<Fragment>>` for support fragments, `Provider<Injector<android.app.Fragment>>` for framework fragments, and `Provider<PresenterDynamicTopicDetail>`. The `Injector` type comes from `rb`. The constructor and the static `create` factory take the same three provider types. Those two package names are not Dagger's, so the class cannot meet the interfaces that the Dagger component and `DaggerBaseActivity_MembersInjector` work with. The fix I want is to bind directly to `dagger.MembersInjector` and to `dagger.android.DispatchingAndroidInjector` for both fragment flavours.

I could keep the odd types and add adapters between them and Dagger's types. That would leave two parallel vocabularies, though, and every sibling injector would need the same glue. Retyping is a plain type substitution that the rest of the project already expects. The presenter provider and the parameter order stay the same, and so does the way `create` forwards to the constructor. Field names stay too, so any code that reads them is not affected.

The file imports `DaggerBaseActivity_MembersInjector`, so `injectMembers` probably delegates the two fragment injectors to static helpers there. Those helpers' parameter types still need a look, to confirm they take `DispatchingAndroidInjector` rather than the old `Injector`. Otherwise this file stops compiling at the call sites. The same substitution has to happen in the sibling injectors: CommentDetailActivity, DynamicActivity, DynamicMessageActivity, CreateRoomActivity, and any others that import the same two types. Whatever component code calls `create` has to pass matching providers. The main check is that the whole module compiles. A small unit test could also build the injector from stub providers, inject a DynamicTopicDetailActivity, and assert that both fragment injectors and the presenter land in their fields. It should also check that each provider is asked for its value during injection.